Holding the crossbow in the main hand does not, by itself, give the shooter the crossbow's ranged damage, so bolts fired from it do not scale with the weapon. The bolt test currently works around this by adding the ranged damage bonus to the player by hand. Equipping the crossbow should supply its +13 ranged damage, and fired bolts should take their damage from that.

Right now the crossbow test adds a transient modifier of 13.5 to `EntityAttributes_RangedWeapon.DAMAGE` on the shooter. It then fires and expects the newest `BoltEntity` to have a base damage of 3.0, which is 2 × 13.5 / 9. That proves the bolt reads the attribute. It does not prove the crossbow supplies the attribute, and that is the behaviour players actually depend on. The fix belongs on the weapon side: the crossbow should declare a ranged damage of 13, probably through the `RangedWeaponProperties` path the test still imports, so that the bonus reaches the holder as an ordinary main-hand equipment modifier. Keeping the hand-injected modifier would leave the real gap untested.

Equipment attribute modifiers are only collected when the entity ticks. So after the crossbow and the bolt are placed in the slots, the test has to run one server tick before calling `useItem`. Without that tick the attribute would still be at its base value. The expected value becomes 2 × 13 / 9, which stays in the same form as the old formula, so any difference points at the weapon's value rather than the bolt's scaling. The bolt sits in the off hand, so only the main-hand crossbow should contribute. I'll also remove the `EntityAttributes_RangedWeapon` import, since nothing in the test uses it anymore.